The onboarding ranking notification test drives pushes by building the app's own notification extender service class directly and hand-feeding it a "json_payload" intent. That bypasses the way the push SDK actually reaches the app, which is by finding the extender through its intent action and starting it. So the test can pass even if the extender isn't discoverable or the SDK's intent shape changes. The test should deliver pushes through the SDK's real entry point and then run whatever service the SDK started.

Right now `push` builds an Intent aimed at `FenneTiaNotificationExtender` by class, puts the payload under "json_payload", and runs it with `Robolectric.buildService(...).create().startCommand(0, 1)`. That hardcodes both the target class and the extra name on the test side. It never checks that the SDK would pick this service, or that the SDK's intent matches what the extender reads. The coverage I want is the handoff itself: the SDK resolves the extender by its action and starts it.

So `push` should call `NotificationExtenderService.deliverPush(context, payload)` from `com.onesignal`. That SDK-side hook still needs to exist or be checked in the other files. Robolectric doesn't run services a test starts, so I then take the intent with `shadowOf(application).getNextStartedService()`. I load its component class by name, narrow it to `Service`, and build and start it the same way as before. This also drops the test's direct reference to the app class, so the import goes.

`Class.forName` throws a checked exception, which is why `push` and `twoPushesWithOneKeyLeaveOneNotification` now declare `throws Exception`. If the SDK starts nothing, `getNextStartedService()` returns null and the test fails with an NPE. A clearer assertion might be nicer, but failing either way is what I want. Calling `getNextStartedService()` once per push keeps the queue in step. Each call also consumes the entry, so later pushes aren't confused by earlier ones. The test's assertion stays the same: two pushes sharing the "refill" key leave one notification, with texts "other" and "second". Now it also depends on the app's manifest declaring the extender under the SDK's action.